The khanepani bill presenter has no way to ask the third-party bill service for payment info on an amount the user types. This step is needed before paying. It should show loading while the request runs and clear loading once it is answered. Connection failures and error replies should reach the user the same way bill-fetch errors already do.

Today the presenter fetches the bill through the third-party billing call. It wraps that call in ApiCallbackAdapter and reports results through the view: loading is toggled with showLoadingDialog, connection failures go to showError, and error replies go to onAuthorizedUserCatchSuccess with the code and the message parsed by ResponseErrorParser.commonResponse. The interface probably declares getPaymentInfoV3 now, taking a loading text and a Banking.ThirdPartyBillFetchRequest, so the presenter has to implement it. Payment info goes to the same getThirdPartyBillingInfo endpoint, which means I can follow the bill-fetch pattern closely.

The view has no callback for payment info results. Adding one would also mean changing the listener and every screen that implements it. Instead, success only hides the loading dialog, and error handling mirrors the bill fetch. I wrap every callback in deliver, and the view stays nullable, so a reply that arrives after onDestroy does nothing. A test should check three things: loading turns on and then off in every branch, connection failures reach showError, and error replies pass the response code and parsed message to onAuthorizedUserCatchSuccess.